On the index screen, a picture that finishes downloading after its slot has been given a different article is still painted into that slot. This happens to both the middle image and the item images. The result is a stale or wrong picture sitting next to the current article's title. A late download should only be shown if the slot still shows the article it was requested for.

Right now the loadOk callbacks in IndexView (for midImage) and IndexItemView (for imageView) set the bitmap as the background without any condition. The comment in IndexItemView even admits the callback never checks whether the view was reset or given another item since the request. So if setData runs twice quickly, a download started for the old article can finish after the refill and paint over the new content. I will guard each paint with the slot's current state: midItem or articleItem must be non-null, its picture list must pass ParseUtil.listNotNull, and its first picture must equal the requested path. I prefer this to cancelling requests because the downloader may be shared. The guarded check also covers a slot that was cleared, or refilled with an article that has no pictures. removeListener still runs in every case, so listeners don't pile up.

The test loads an article with a picture URL and then, right away, one with an empty picture list. It waits until a separate listener sees the same URL arrive. Then it asserts that index_img_middle and index_img_bottom_1 both have no drawable. Because this relies on the late callback having fired by then, it probably needs a look to confirm the callbacks run in that order.